The test for J5 and J6 checks reading the weekday and reading the day number in one method, so a failure in either reports only one combined failure. Give each requirement its own test so a failure points straight at the broken feature.

Right now 读星期和日 starts at 2026-12-15T08:00:00 and clicks 图片框4 and then 图片框1. It then asserts that 取播放 returns xq2.mp3 followed by 15r.mp3. After that it picks 2026-12-20, waits, clears the queue and checks that 图片框4 gives xq7.mp3 for Sunday. Because both clicks share one assertion, a wrong day-number sound fails the weekday test too. The order of the two clicks is also tied into the expected list.

I'll rename the method to 读星期 and keep the weekday steps there: 图片框4 alone expects xq2.mp3, and the Sunday check stays as it is. I'll add 读日 with its own 启动后 at the same timestamp, which clicks 图片框1 and expects just 15r.mp3. The doc comments should name J5 and J6 separately. Starting each test fresh probably keeps one test's playback from leaking into the other. No production code needs to change.